The OMS order test redirects every row of the business forward config table to the stub WMS order endpoint. That clobbers forwarding targets other than the WMS order URL that other flows or tests may rely on. The order payload also lacks sender contact information. The test should redirect only the WMS order forwarding, and it should send a realistic order that includes the sender's contact address and mobile.

Before each test, pointAtWms runs an UPDATE on T_DPC_BUSINESS_FORWARD_CONFIG that sets FORWARD_URL to the local stub's /wms/order address. It has no WHERE clause, so every forwarding row in the table ends up aimed at the WMS order stub. Any other configured business forward, probably ones pointing elsewhere, gets rewritten too. Restricting the update to rows whose FORWARD_URL ends in /wms/order keeps the redirection scoped. I match on the URL suffix with LIKE '%/wms/order' rather than a business key. That works whatever host the seed data uses, and it still matches after an earlier test has already rewritten the row to the stub's port, so repeated @Before runs stay correct. One edge case: if the seed data has no row ending in /wms/order, the update silently touches nothing. I still need to check that the seed row has that suffix.

The order JSON builder has a shipToContact but no sender contact. I add a contact object with an address and a mobile so the request looks like a full order. The service probably reads or forwards those fields, and the test should show they are accepted end to end. The vts delivery order URL setup stays as it is.